The helper that checks whether a value (JSON object, JSON array, string, list) holds usable data is named `AppUtil.isInvalide`. Callers use it to mean "this value is valid", so the name says the opposite of what it does. That misleads readers and invites inverted conditions. Callers across the app should read clearly, and nothing about what they do should change.

Right now every caller treats a true result from `AppUtil.isInvalide` as "usable data". In the evaluation fragment this holds for the response's `data` object, which fills `tvCommentCount`. It holds for the `eval_ls` array, which is bound to `mEvlAdapter`, or else the list is hidden and `llNoInfo` is shown. It holds for `item_ls` and for the parsed patient JSON. The verification-code screens rely on the same meaning when they negate the call to show `null_verifycode`. So the behaviour is right and only the name is backwards. I'm renaming rather than adding an inverted helper. Flipping the meaning would force me to negate every call site, which is exactly the kind of mistake the bad name already invites.

The rename has to go everywhere at once, because the code won't compile if any caller still uses the old name. Other fragments, activities and async loaders call it, and so do comments that mention it by name. The `AppUtil` declaration and its overloads change too. I'm not touching the logic, so the existing quirk stays: nothing switches the list back once the no-info view is shown. A test should confirm the helper returns the same result as before for null, empty and non-empty inputs of each type.